Two problems in the CII XML generator affect anyone who reuses a generator or builds invoices without payment data. First, reusing one generator instance for several invoices returns stale XML: once getXml has run, calling setInvoice with a different invoice still yields the first invoice's XML. Second, an invoice with no Payment object fails while the settlement section is built, even though it should just produce XML with no payment methods, no payment reference beyond the fallback and no terms description. Both cases should work, and the cache comment should describe the real behaviour.

Right now getXml caches its result in zugferdXml and rebuilds only when that field is null. setInvoice replaces the invoice but leaves the cache alone, so a second invoice on the same generator gets the first invoice's output back. The existing comment even says only setProfile forces a rebuild. The fix is to clear zugferdXml in setInvoice, the same way setProfile probably does already. The comment then becomes: changing the embed mode still keeps the cache, while setInvoice and setProfile force a rebuild. I'm leaving the embed-mode behaviour as it is.

In the ApplicableHeaderTradeSettlement block, invoice.getPayment() is dereferenced right away with payment.getPaymentMethods(), payment.getReference() and, further down, payment.getTerms(). The existing comment admits that the later toXml(payment) null guard is never reached. Instead of wrapping the whole settlement block in a null check, I'll treat a missing Payment as an empty one. paymentMethods becomes an empty array, so every existing paymentMethods.length > 0 check skips the creditor ID and the mandate ID naturally. paymentReference becomes null, so the current blank check falls back to the invoice number. The terms description becomes null, and addTextElemIfNotBlank skips it. This keeps SpecifiedTradePaymentTerms and the due-date handling intact for invoices without payment, and only the payment-specific pieces disappear. I still need to check that the code between those points, such as toXml(payment) and any other use of paymentMethods, copes with a null payment.

Tests should cover two things. A generator that runs getXml, then setInvoice with a different invoice, then getXml again must reflect the second invoice. An invoice with a null Payment must produce XML whose PaymentReference equals the invoice number, with no CreditorReferenceID, no DirectDebitMandateID and no terms Description, and the due date should still appear when it is set.